The account manager class no longer compiles against the rest of the project. It names the nested account-info type with a dollar-sign form that Java source cannot resolve. It imports the blocked-users event class from a package that the other classes now reach under a different path. When it saves account info, it also calls the shared JSON mapper through a member name that probably no longer matches that object. These references should be brought in line with how the sibling classes already refer to the same things, so the module builds again. Runtime behaviour should stay exactly as it is today.

Today the class keeps the current account in a static field typed `CommonBean$AccountInfo`. The getters `getNickname2`, `getUserId2`, `getAvailableCoins2`, `getAge2` and `getAvatarThumbUrl2` all copy that field into a local of the same type, return "" or 0 when it or its user info is null, and otherwise read from the user info. `saveAccountInfo` serialises the object with `json.JsonMapper.mapper.toJson` and stores it under "pref_acc_info". The trouble is the type spelling. `CommonBean$AccountInfo` is how a nested class looks at the bytecode level, but source code has to write it as `CommonBean.AccountInfo`, so neither the import nor any declaration that uses it resolves. The same breakage runs through the other account classes and the video-call and message views, which are being moved to the dotted form together, so this file has to follow.

The two other references are of the same kind. The sibling classes now import `BlockedUsers` from `app.event`, and one of them used to pull it from `users`, so the `events` path here is probably stale. The JSON call should probably go through `JsonMapper.gson`. I still need to confirm that member exists and is the same Gson-style serialiser, because the saved preference string has to keep its format. Otherwise previously stored account info could fail to load.

I'm choosing the smallest change: fix the type names and the two references, and touch nothing else. The locals are still called `commonBean$AccountInfo`. That is a legal Java identifier, and renaming them would only add noise, so I'm leaving them. I'm not restructuring the null checks either. The class also implements an interface called `h` and imports things like `vf.a1_2`, whose purpose is unclear to me. Those imports may be just as broken, and I need to check whether they resolve rather than assume they do. Whatever else fails to compile in the other classes belongs in their own fixes, such as the `EnvConfig` holder rename and the scheduler calls in the message view.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each getter returns "" or 0 when `accountInfo` is null. It should also check the case where the account exists but its user info is null. Finally, it should confirm that `saveAccountInfo` writes JSON under "pref_acc_info" that reads back into an equal `CommonBean.AccountInfo`. That round trip is what proves the mapper swap kept the stored format.